The app-link proxy in the file manager still calls helper entry points that the shared helpers package is consolidating away. Resource strings are fetched through a secondary string lookup. Usage events are reported through a separate file-manager utility class. The surrounding file-system classes are being moved onto the consolidated helpers, so this class should use them too: the primary string lookup for its error and placeholder names, and the device utility class for event reporting. Behaviour users see must not change. That covers the fallback app name, the move/rename/copy error messages, and the event codes sent when opening the file manager or launching an app.

ProxyAppLink currently resolves text through ResourceHelper.getString2 in four places. One is the fallback name R.string.new_app_name, used when only the icon comes from info. The other three are the messages thrown by moveTo, rename and copyInto: error_move_fail, error_node_cant_rename and error_copy_fail. App links cannot be moved, renamed or copied, so those three methods always throw ExceptionDefBySelf. In open, the class also calls FileManagerUtils.reportEvent twice. It sends code 22 with an empty string when the file-manager path gives no URI. It sends code 15 with a "{startApp:%s}" payload formatted with Locale.ROOT after launching an activity.

The sibling classes are making the same move. FileSystemObject and ProxyLocalFile switch getString2 to getString for their error messages. FileSystemObject also takes closeQuietly from DeviceUtils instead of IoUtils. So the helper surface is being collapsed into fewer entry points, and this file needs to follow or it will stop compiling. I'm swapping the import from FileManagerUtils to DeviceUtils and keeping every argument the same: the event codes, the context, and the payload strings. I'm not wrapping the old calls or adding a shim in this class. The other classes call the helpers directly, and a local adapter would just hide the inconsistency.

I still need to confirm a few things in the helpers rather than assume them. DeviceUtils.reportEvent should exist with the same (int, Context, String) signature. ResourceHelper.getString should take a resource id and return the same text that getString2 returned. I should also check for any edge case getString2 handled differently, such as a null application context. If the two differ, the exception messages or the fallback app name could change quietly. Any other callers of FileManagerUtils or getString2 across the project need the same treatment, and those are probably among the further files.

Tests should cover four things. moveTo, rename and copyInto still throw ExceptionDefBySelf carrying the localized text of their respective string ids. A link whose app info is missing gets the new_app_name text. Opening a file-manager link with an empty path reports event 22 with an empty payload. Launching an app reports event 15 with the "{startApp:host}" payload.